The job tests each carry their own copies of the same small helpers. These include passing a finished activity's result back to its caller, opening a drawer item, laying out list rows and reading text. RegisterTest repeats the wait-then-receiveResult pair by hand in several places. Shared versions should live in the common test base so the tests read the same way and stay in step.

In RegisterTest, every hand-off from a finished screen repeats the same two steps. The test waits until the child is finishing, then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. This happens for the address picker back to register and for register back to login. CartAppTest already has a returnResult that does exactly this and then settles. CustomerTest has its own receiveResultOf, and one of its callers waits for finishing separately. I'll move returnResult into AppTest and have RegisterTest call returnResult(register, address) and returnResult(login, register). One difference is that returnResult also settles, which the inline code didn't. Settling after the result should only make the following assertions, like login.isFinishing and nextIntent, more reliable.

Since returnResult leaves CartAppTest, its users must now inherit it from AppTest. The same goes for text(), and for open(), which moves out of CustomerTest. AddressEditorTest switches to open(). The register flows should still end on MainActivity with the expected customer email and phone number saved.